Download progress callbacks implement a project-local progress interface and read the Progress fields by unclear names (a, b). They should plug straight into the downloader library's own progress-listener contract and use its real byte-count fields, so the listeners can be registered directly and the code reads clearly.

MultiActionFailureListener implements downloads.ProgressListener plus OnFailureListener. Its onProgress casts target to MultiActionFunction and passes (int)((double) progress.a / progress.b * 100). The local interface and the single-letter fields hide what is being divided. Other progress callbacks use the same unclear forms, either ProgressListener or interfaces named af.c_2 and U4.c_2 with a method b. So they probably cannot be handed to the downloader as they are. I'll switch to com.downloader.OnProgressListener and read currentBytes and totalBytes. The percentage formula stays exactly as it is. Truncation to int and the behaviour when totalBytes is zero do not change. The onFailure path is untouched.

Rather than wrap each class in an adapter around the old interface, I'll make every listener implement the library type directly. LocationSuccessListener, ProgressLoadCallback, CallbackAdapter, ProgressForwarder, MultiCallbackAdapter and SplashCallbacks all change the same way, and the ones that used af.c_2 move to io.reactivex Consumer. Any remaining users of downloads.ProgressListener still need a look. A test should feed a Progress of, say, 250 of 1000 and check that 25 reaches the MultiActionFunction.